If the zoom image view is measured before it has an image, and an image is set later while the view keeps the same size, the image is never fit to the view. It should be scaled to fill the view on the next measure, just as it is when the image comes first.

In the fit code, a missing drawable, or one with zero intrinsic width or height, simply returns. The size-change check probably relies on `lastMeasuredSize`, and that value has probably already been recorded for the empty pass. So when a 500×500 drawable arrives and the view is measured again at the same 800×800, the code probably treats the size as unchanged and skips fitting. My fix is to clear `lastMeasuredSize` to 0 in that early return. Then the empty pass never counts as a completed fit. I prefer this to resetting state in a `setImageDrawable` override, because it keeps the rule in one place, inside the fit logic. It also covers the zero-size case along with the null case.

I also want the fitted matrix to reach the view itself. After `constrainMatrix()`, I call `setImageMatrix(imageMatrix)`. Otherwise the drawn matrix may still hold its old value.

The test should measure an empty view at an exact 800 square and then set a 500×500 `ShapeDrawable`. It then measures again with the same spec and lays out at 0,0,800,800. It should assert that MSCALE_X is 1.6 and that `contentWidth` is 800.